The explore micro agent is internal, so code outside its module cannot create or run it. It also needs to move onto the reworked shared micro-agent base that other micro agents now use, so every agent is built and configured the same way.

Right now ExploreMicroAgent is declared internal and extends MicroAgentBase<String>, passing its name as "explore" along with eventHandler, executor and onlineMode. The base is being reworked: it probably no longer takes a result type parameter, since agents such as the new find agent simply return String? from their execute. Its constructor parameters become id, handler, executor and online. Any subclass that still uses the old generic form or the old parameter names will not compile, so explore has to follow. Making the class public lets callers in other modules build it directly.

I keep the identifier "explore" as the id, and the online parameter still defaults to false and is passed straight through. The tools and prompt stay as they are. Any other subclasses of the base, and any call sites that relied on the type parameter, still need a look. A test should construct the agent from outside its module, check that its id is "explore", and check that the online flag reaches the base unchanged.